RouteNavigator still sends every jump through the in-house routing layer, while the rest of the app is moving to ARouter for page routing. Startup now sets up ARouter and registers its route groups, such as the "main" group with "/main/main", "/main/splash" and "/main/sleep". Navigation by goType should go through that same router, so there is one routing system and not two. Callers must see no difference in flags, animations, bundles or error handling.

Today RouteNavigator maps each goType to a path in routePaths and calls AppRouter.getInstance().build(path), which returns a RouteBuilder. In the main navigate method, a non-zero "IntentFlags" value from the bundle sets intent flags, and in some cases a slide_bottom_in animation is attached with withOptionsCompat. Then withBundle(bundle).navigation() runs, and any exception is printed and swallowed. A second method puts "go_type" into the bundle and navigates the same way. getRouteResult calls navigation() with no bundle and lets exceptions reach the caller. Startup now calls ARouter.init and registers the route groups, so AppRouter is redundant. The fix is to swap the builder for ARouter's Postcard.

I could wrap ARouter behind AppRouter instead, but that keeps a layer nothing needs. The Postcard API is close enough that only the imports, the router class, the builder type and withBundle → with change. I still need to check that Postcard has the same flag-setting call that RouteBuilder's flags block uses. The control flow stays as it is. An unmapped goType still passes a null path, and that probably throws inside the try and is swallowed, except in getRouteResult. Every path in routePaths has to exist in a registered ARouter group, or navigation quietly does nothing. A test should check that a known goType opens the expected activity with its bundle extras, IntentFlags and animation, and that getRouteResult returns ARouter's result.